Several callbacks and runnables assign a static constant such as MessageListFragment.ZERO to a local variable that is never used. These dead reads clutter the handlers and hide what each one does. The wanted outcome is the same behaviour with the unused locals gone.

In ConversationListener, both onNewConversation and onConversationChanged start by copying MessageListFragment.ZERO into a local named zero. Nothing later in either method reads it. The methods then work on this.chatFragment and check User.getInstance().startedActivityCount to decide whether to show the notification. The same unused pattern appears across other classes: RefreshCallback, SetRemarkRunnable, BackgroundTaskRunner, ActionRunnable and TaskRunner. There it reads constants such as ConversationListFragment.INITIAL_SEQ, ReportListFragment.INITIAL_PAGE, UserEditActivity.UNSET_INDEX and LoginPhoneActivity.unusedFlag. I am cleaning all of these up together so the pattern does not linger in one place.

Reading a static field can trigger class initialisation. That is the only way these reads could have an effect. I will check the static initialisers of these classes for side effects before deleting anything, though every one of those classes is probably loaded already by the time these handlers run. I am removing only the dead locals and keeping the constants themselves, because other code may still reference them; I will search for their uses. No new test is needed. The existing notification and mark-read behaviour should simply stay the same.